GameCanvas names many of its static fields for things they don't hold. The current weapon is "cameraZ", the per-weapon clip counts are "cooldowns", and the weapon-lowering counter is "effectStep". Tests read these fields by name through the emulator, so they are hard to follow and easy to get wrong. The fields need names that say what they hold, and the tests need to keep passing.

SquadTest walks the player to the weapon-2 pickup and waits for "cameraZ" to reach 2. It then waits for "effectStep" to reach 0 and reads the "cooldowns" byte array as the clip. After holding fire, it checks that the shotgun slot has one shell fewer. Going by how the test uses them, these are the current weapon, the weapon-lowering animation step and the clip ammo per weapon. The names describe none of that. The test says nothing about behaviour, so these three fields become currentWeapon, weaponLowerStep and clipAmmo.

The emulator finds fields by string, so nothing catches a stale name at build time. Every reference has to move along with the declarations in GameCanvas. That includes CombatTest, ContinueTest, SoundTest and the GameCanvas2 callers. The other misnamed fields and methods in GameCanvas get proper names in the same pass. The assertions themselves stay as they are: the wait for weapon 2, the wait for the lowering step to reach 0, and the clip dropping by one after a 150 ms hold of '5'. They should keep passing unchanged.